Three behaviours of string resources need fixing. When a resource is used as a variable map for text replacement, extended variables such as `${lt}` or `${u0041}` never expand. The map reports them as missing resource ids instead. A resource created on its own, with no loggers, should report a circular variable reference on standard error and still resolve its other variables. The CJK language check is wrong: it does not recognise Chinese, and it accepts fragments or the empty string. It should judge by the language part of a code such as "ja_JP".

Today the map view of a resource looks up every key through `_res.get(sKey)`. That call never returns null: a missing id comes back with the missing marker (like "BAD:…"). The extended-variable fallback only runs when the result is null, so it fires only for a null key. Replacing "${city} ${lt} ${u0041}" therefore gives marked garbage for the last two keys instead of "<" and "A". The fix is to call `get()` only when `hasResourceId(sKey)` holds and otherwise leave the result null. Changing `get()` itself would break every caller that relies on the marker, as the existing "BAD:error.7" expectation shows.

`isCJKLanguage` does a substring search in "/zs/ja/ko". That list has "zs" where Chinese "zh" belongs. Because it is a bare `indexOf`, codes like "a", "s" or "" also match. I will make the list "/zh/ja/ko/" and search for "/" plus the part before any `_` or `-`, wrapped in slashes, so only a whole entry matches. Then "ja_JP" and "zh" pass, while "en" and "a" fail. A null code still throws, which I leave as it is.

In `resolveVariables`, a resource built directly with null loggers should not fail when it finds a cycle. It should print the circular-reference message and carry on, so independent entries still resolve. Moving the `ResourceString` lookup out of the try block is part of letting the catch path report the failing key. The logging fallback to standard error still needs checking against the logger-handling code. Separately, the mark-stripping code assumes a fixed prefix and can index past the end of short strings. It also needs to handle the "*" pending marker and bounds-check before reading `charAt`.

The tests should pin three things. The map replacement must produce "Oslo < A". A standalone resource with cycle a↔b must print the circular-reference text and still return "D!" for "c". For CJK, "zh" and "ja_JP" are true, while "en" and "a" are false. All of these go in the resource test class, which also needs the `assertFalse`, `Locale` and `CCLStringUtils` imports.